Day counts come out too high when the start date falls late in a month, for example the 31st, and a shorter month lies in between. Both day-counting helpers in Utils, the one taking two dates and the one taking only a start date, should return the true number of days.

While more than one month separates the dates, both helpers in Utils step a whole month at a time. Each step adds getActualMaximum(DAY_OF_MONTH) of the current month and then calls add(Calendar.MONTH, 1). When the start is the 31st of January, add() clamps the date to the 28th of February, but the count has already grown by the full 31. From then on the count runs ahead of sDate. The single-day loop then walks from the clamped date to the end and counts days that were already counted. I count each step in two parts instead: the days left in the current month (maximum minus day of month), then whatever day of month sDate lands on after add(). That stays correct whether add() keeps the day or clamps it. Swapping in getActualMaximum of the next month would still be wrong for clamped days.

The same loop appears in both helpers, so both need the fix. A test should pin 31 January to 31 May 2023 at 120 days. It should also cover the start-only helper with a date that falls on a 31st, at least 100 days back, and one hour earlier than now. I expect days + 1 there, probably because the leftover partial day counts as a whole day.